When an APK download breaks off partway, or the server answers with an error status, the partly written file stays on disk. Later calls take that short file for a download still under way, so the update never completes and the installer never opens. A failed download should leave nothing behind, so the next attempt starts again from scratch. Connections and streams should also be closed on every path, and opening a missing file should fail quietly.

Today, inside the download thread, the code calls `callback.onDataAvailable("error")` and returns null both when `conn.getResponseCode()` is 400 or more and when an `IOException` is thrown mid-transfer. Neither path removes `file`. Judging by the failure, later calls probably treat an existing file as a download in progress, so a truncated file blocks every retry. The fix is to delete `file` on both error paths. On the error-status path I also disconnect `conn` and close `fos` and `is` before deleting. I still need to check the order in which those streams are opened, so that none of them is null at that point. Deleting is better than trying to resume, because the code has no way to tell a short file from one that is still being written.

Some smaller leaks get fixed along the way. The file-size query opens a connection and never disconnects it, so I disconnect it on the 200 path and after it. The probe `openFileOutput("test.txt1", ...)` never closes its stream, so I close it there and widen the catch to `IOException`, which makes the `FileNotFoundException` import unused. `OpenFile` logs `f.getName()` at once and so crashes on null. It should return false instead.

For tests, the shared base class needs a way to make the local server send half a body and then break the connection, plus a helper that waits for an activity started from the download thread. One test should check that a cut-off download reports "error" and leaves no file. It should then check that a second call, once the server serves the full body, downloads again and starts the install activity. A 404 should also leave no file behind.